In the order screen's voucher-selection handler, the local variable holding the goods total minus the voucher amount is named `vocher_price`. The name is misspelled and misleading, since it is not a voucher price. I want it renamed to describe what it holds, with behaviour unchanged, so the discount logic is easier to read.

When a voucher is picked, the handler computes `goods_price` times `shul` minus the voucher's `getVoucher_price()`, logs it, and checks whether it is non-negative before working out the payable amount. It keeps that result in `vocher_price`. The name is misspelled, and it suggests the voucher's own price, but the value is the remaining difference. Someone reading the `>= 0` check could easily think it tests the voucher instead of the total after the discount. I'll rename it to `diff` and update the log call and the condition so all three uses match.

I'm leaving `td` and `value` inside the branch alone, even though they recompute the same subtraction. Merging them would change more than a rename needs to. The variable is local, so nothing outside this handler can refer to it. No test needs adding: the logged value and the branch taken stay the same for every input.